The detection code uses a set of in-house geometry and colour wrappers (DoublePoint, IntRect, Quad, Size2 and the related point-matrix types) from the app.opencv package. The OpenCV library already offers equivalent types, and it is those types that the Imgproc and Core calls we make work with. I want CameraDetector, and the other detection and vision classes, to use the standard OpenCV core types. Then the code reads like ordinary OpenCV, matches what the library calls expect, and no longer relies on a parallel set of wrappers. Behaviour must stay exactly the same: the same resize sizes, colour ranges, kernel sizes and rectangle checks.

In CameraDetector, resizedImg is produced with Size2 dimensions derived from target's widthRatio and heightRatio. One branch uses 320.0 by 180.0 and the other uses 480.0 by 640.0. The HSV range bounds are built as Quad values from extractingColor's min and max channels. The closing kernel is made from Size2(size, size), where size is 10.0 in the ID_SELFIE_CAR_LICENSE mode and 5.0 otherwise. After detectCardRect succeeds, the detected rectangle is built as an IntRect from two DoublePoint corners. Those wrappers duplicate what org.opencv.core already provides. Keeping them means every OpenCV call site goes through our own type names instead of the library's.

The plan is to swap the imports to org.opencv.core Point, Rect, Scalar and Size, and to rename each constructor call directly. The arguments stay untouched. That means the same ratios times the same constants, the same four scalar components with 0.0 as the fourth on the lower bound, and the same two corner points for the rectangle. I considered keeping the wrappers as typealiases, which would be a smaller edit. It would keep the confusing duplicate names alive, though, so plain renames are cleaner.

The main edge case is the rectangle. OpenCV's Rect(Point, Point) builds its width and height from the two corners. I need to check that IntRect(minPoint, maxPoint) had the same semantics. If it did not, the range checks that follow would shift. The comment there says both ranges are inclusive and that matchesTemplate runs only after both pass, so x or y values at the boundary would reveal any difference. Scalar takes four doubles just as Quad did. For Size I should probably confirm that Imgproc.c and Imgproc.x accept it, since those wrappers may have had their own signatures.

This is not a one-file change. CardImageProcessor needs the same renames, including IntPointMat becoming MatOfPoint in its contour lists. LineDetector needs them too, and once Size means the OpenCV type it has to refer to android.util.Size by its full name. The blink YuvFrame class also moves to the standard types. I should search the project for any remaining app.opencv imports. A test should pin down the detected Rect's x, y, width and height for known rectCoordinates, especially at the inclusive boundaries. It should also check that the resize dimensions and the HSV bounds come out identical in both modes.